VipCardActivity has local variable names that make it hard to read. In the retrieve view, a local EditText has the same name as the registration page's nameText field and hides it. Elsewhere, the button for "use" is called userBut. These names should be clear, correct and distinct, with no change to behaviour. This is part of a wider naming cleanup across the activities and adapters.

In initRetrieveView, the final local nameText holds the vip_ret_name field and hides the class field nameText used on the registration page. The anonymous onClick listener reads that local, so the code works. Still, anyone reading the listener has to remember which nameText is meant, and a later edit could easily reach the wrong one. The existing comment only flags the hiding and does not remove it. Further down, the vip_use button is stored in userBut, which reads like "user" and not "use". The clean fix is to rename the local to retrieveNameText, update the one place onClick reads it, and drop the comment since it no longer applies. I rename userBut to useBut along with its setOnClickListener call.

Renaming the field was another option, but the field is probably used in several places in the registration code, so that would be a larger and riskier edit. Only locals change here. Layout IDs such as vip_ret_name and vip_use stay the same, as does everything in retrieveValidate. There is nothing new to test. Existing or manual checks of retrieve and use should still pass, and the retrieve flow should still read the value from the retrieve form's name box.